In the element and text options fragments, the remove-layer listener is imported under the alias ControlsVisibilityListener. That name says nothing about what the interface does: it lets the host remove the selected layer. Readers easily mistake it for a visibility callback. The fragments should refer to the interface by its real name, RemoveLayerListener, and nothing else about their behaviour should change.

Right now ElementOptionsFragment imports app.listeners.RemoveLayerListener as ControlsVisibilityListener. It uses that alias as the type of onRemoveSelectedLayerListener and in the `context is ControlsVisibilityListener` check in onAttach, which stores the host only if it implements the interface. TextOptionsFragment uses the same alias in the same three places. The field names already say "remove selected layer", so the alias is the only thing that doesn't match. A reader would reasonably look for a visibility interface that doesn't exist under that name.

I'll drop the alias and use RemoveLayerListener directly in the import, the field type and the onAttach type check, in both fragments. That is better than renaming the field or changing the interface, because the interface name is already the accurate one. Runtime behaviour stays the same because the type is identical. Hosts that don't implement it still leave the field null, so the remove button does nothing. The other aliases, such as PanelActionListener and BackPressHandler, are probably just as misleading and deserve a look, but I'm leaving them for now. No new test is needed beyond the fragments still compiling and still attaching the host as the remove listener.